Formatting a date for display is spread over several overlapping helpers in the date utility. Their names are unclear: one is used on date objects, another on millisecond timestamps, and a third shifts a date string by a number of days. Screens and adapters pick between them inconsistently, so it is hard to know which one gives the "display" form. We want one clearly named way to show a date everywhere. The visible format should not change, and the date picker text should still work as a query key.

In this adapter the proposed date of a bloc reservation is formatted twice with DateFunction.getDate2. Once is in the row text, next to the file number, the patient and the surgeon. The other is in the "Date Pr" label of the drag card, shown when a request is picked up for planning. Other screens format the same kind of value through getDate2. The date picker path in ListReservationActivity uses getDate_ on calendar millis instead. The planning test pins the two together by asserting that getDate_(now) equals getDate2 of the server's full date. So they are meant to give the same form under two names. That is the real problem: nothing in the names says "this is what the user sees".

I am routing every display call through a single getDisplayDate. It probably needs overloads for both date values and millisecond longs, because the picker hands over calendar.getTimeInMillis(). Keeping getDate2 and adding an alias would leave the ambiguity in place. The day-shift helper, setUpDate_String, gets the clearer name addDays. It is used where an end time after midnight has to be dated the day after datePrevue.

The output string must stay exactly the same. getListReservationBlocByDate receives the picker's display form, so any format drift would break lookups. I still need to check how the old helper treats a null date, because getDatePropose could be null on an incomplete request, and the new one should behave the same. Remaining callers of the old names in files I am not editing here still need a look. The test should pin two things. First, the display form from millis and from the server date agree for the same day. Second, querying reservations with that display form returns the same ids as the day's list.